The market tab test waits for the home page to finish building before it switches tabs. Real users can tap the market tab right away, so this wait hides the case where both pages ask for their config at nearly the same time. The test should switch immediately and still see the market page build.

Right now the test builds MainActivity and waits until the tab bar has more than one child. Then it also waits until the "mainTab0" YTXCustomPageFragment reports built before it clicks tab 1. The comment gives the reason. Both pages read one config LiveData on the activity, and postValue keeps only the later of two quick answers, so one page could miss its config. That wait fixes the test's timing rather than the app. As a result the test never covers a quick tab switch, which is the moment the bug would show.

I am removing the wait so the click happens as soon as the tab bar is ready. The wait on the market's childFragmentManager stays. It now has to pass even when the home page's config request is still in flight. I still need to check that config delivery no longer drops one of two close answers. If it does, the test should fail or hang at that wait, and that is the regression it is meant to catch. Keeping the wait and adding a separate test would leave the race hidden by default, so I am not doing that. The home fragment lookup goes away with it, and nothing else in the file needs to change.